Tests in other packages, such as a planned wallet and market test, cannot reuse the square tests' helpers for sending a request and waiting for its typed answer, or for pulling a feed to refresh. Both are package-private. They should be callable from anywhere in the test tree, so new tests need not copy them.

In SquareJobTest, `answer` takes a `Consumer<SimpleHttpCallback>` and a result `Class<T>`. It records the response only when it is not cache data, waits, and returns the typed result. `refresh` finds the "refreshLayout" SwipeRefreshLayout in a SquarePage's view and fires its `mListener` through ReflectionHelpers. Both have default access, so only tests in the same package can call them. The wallet test will probably live in a `pages.walletPage` package and need the typed request-and-wait.

I could move `answer` into StartApp next to the new `signIn`. But StartApp's own `answer` is private, returns nothing and only asserts an ESResponse, while this one returns a typed value. Merging them would change callers for little gain, so I am only making both methods public and leaving their bodies unchanged. The existing SquareJobTest cases need to keep passing, and any test in another package that calls these helpers needs to compile.